The grandpa behavior code imports animation helpers under local aliases (NameSeries, HeadAnims) rather than their real names. That makes call sites and doc comments harder to search and read. The classes should be referred to by their actual names everywhere, with no change in behavior.

In GrandpaBenchBehavior, animation.AnimationNameSeries is imported as NameSeries. The companion object builds idleAnims by calling NameSeries.generate("bench/idle_", 3, 1), and the KDoc above it names NameSeries too. GrandpaSingleAnimation does the same with animations.HumanAnimations imported as HeadAnims. A reader searching for AnimationNameSeries or HumanAnimations misses these uses, and the alias tells you nothing the real name doesn't. I'll drop the `as` clauses, use the real names at the call sites, and update the doc comment.

There is no name clash that would justify keeping an alias, probably, so this is a plain rename. Behavior must not move. idleAnims still comes from the same generate arguments, and the sleigh head-weight check still compares against getHeadAnimations()[1] and "head". The compiler is the main check. A test could confirm that idleAnims keeps the same three names, but nothing new needs pinning.